AbStrUtil.isMobileNO now returns an int, 0 for an invalid number and 1 otherwise, instead of a boolean. The two phone-number checks in ViewControl still negate it as a boolean, so the project no longer builds. Bad numbers must still show "请填写正确的手机号".

Both phone checks in ViewControl apply `!` to AbStrUtil.isMobileNO. The first is in the send-code path, where the button stays disabled during the request. The second is in the path that goes on to check `code`. With the validator now returning 0 or 1, negating it as a boolean doesn't type-check in Kotlin. So I'll compare the result to 0, since the validator's doc names 0 as the invalid value. I'll add a short comment at the first site because an int used as a flag is easy to misread. I'm using `== 0` rather than `!= 1` so the check matches the documented invalid value.

Empty input is still caught earlier by AbStrUtil.isEmpty, so that toast order doesn't change. Null and surrounding whitespace are handled inside the validator, which trims its input. Any other Java or Kotlin callers of isMobileNO probably need the same fix, so I'll search the project. A test should check that an invalid number shows the "请填写正确的手机号" toast, a valid 11-digit number moves on, and a valid number with padding spaces is accepted.